Several Robolectric tests (the post page, edit profile, user profile and user search tests) each carry a private copy of the same helper. It walks an activity's views to find a Compose semantics node matching a condition. The copies have drifted: only one can search the merged tree. The tests should share one lookup so they stay consistent and new tests can reuse it.

Today each test class defines a private `node` that checks whether a view is a `ViewRootForTest` and searches its semantics tree. If that finds nothing, it recurses into `ViewGroup` children, and a companion `find` does a depth-first search for the first node passing the test. `PostPageTest`'s version has a `merged` flag that picks `rootSemanticsNode` over `unmergedRootSemanticsNode`. The copies in `EditProfileActivityTest` and `UserProfileActivityTest` always use the unmerged tree. The search-users test probably has the same pattern and still needs a look. I'm putting a single top-level `semanticsNode` in the shared start-package test utilities, next to `downloadClubs`. It defaults `merged` to false so callers that used the unmerged version keep their behaviour, and takes the predicate last so trailing lambdas still work.

Folding `find` into a local function keeps the public surface to one name. Callers that pass a predicate value rather than a lambda need `test =` because `merged` sits between them. After this I drop the now-unused `ViewGroup` and `ViewRootForTest` imports from each test. No new test is needed. The existing click, text-entry and follower lookups exercise both the merged and the unmerged paths.